The helper that writes a fake inventory file into the downloads folder exists only inside the inventory list test. Another server test builds the same JSON by hand as a long string. I want one shared way to produce such files so both suites agree on the format and stay readable.

Right now ListJobsTest has a private static write(fileName, type, count). It builds positions numbered 1 to count, each with qty equal to its posno. The head always gets "no" set to 1, and the result goes to Host.DOWNLOADS as a single JSON line. ServerJobsTest needs a similar file, "7Upper.txt" with no 7, but cannot reach that private method. So it hand-writes the JSON, with qty 5 on its only position. I'll move write into ConnectedAppTest as a protected static method so every connected test can use it. ListJobsTest then drops its copy and its JSONObject import. I'd rather not add a "no" parameter, which would change every call site. Instead I'll take the number from the leading digits of the file name, through Integer.parseInt on the name with everything from the first non-digit removed.

That has an edge case. A name that doesn't start with a digit leaves an empty string, and parseInt throws on it. The javadoc should state the naming rule. I also need to check that every existing ListJobsTest file name starts with digits and still works with a "no" taken from its name instead of 1. ServerJobsTest's call becomes write("7Upper.txt", 1, 1). That changes the single position's qty from 5 to 1, so I should check the error test doesn't depend on that quantity. The existing tests pin this down when they pass unchanged.